Files the download service fetches (ad packages, and web-page downloads once those go through it too) do not appear in the app's download manager. Users cannot see what is running, how far it got, whether it finished or failed, or find the saved file later. The manager therefore cannot stop a running download, remove a finished one with its file, or start the install of a downloaded package. Every download the service runs should be listed from the moment it starts, with its title, source, saved path and type, and its progress and final status kept current until it ends.

Right now DownloadService takes the url, fileName, ext and slotid that ADDownloadListener hands it and keys a DownloadTask by url in its tasks map. It downloads into the download folder and, through complete(), broadcasts ACTION_DOWNLOAD_COMPLETE to WKRDownloadReceiver with type 0 or 1. When the map is empty it stops itself. Nothing is kept after that broadcast. The listener callbacks onDownload, onError and onSuccess only lead to the broadcast or do nothing, so no other part of the app can learn that a download exists or how it is going.

The service is the only place that knows all of a download's facts at once: the url, the target file in dir, the extension and the live byte counts. So I put the record there. Just before task.download, I insert a row into the download list (DownloadContract.CONTENT_URI). It holds the title, uri, absolute path of new File(dir, fileName), a mimetype from MimeTypeMap for ext, and STATUS_RUNNING. I keep the returned row Uri for the callbacks. I also register the task with DownloadTaskUtils under ContentUris.parseId(rowUri), so the manager can stop it by the same id it uses for the row. I set DownloadTaskConfig.TASK_NAME to the file name and clear it to null when the last task finishes, right before stopSelf(). I keep the app's own DownloadTask and broadcast instead of going back to the system DownloadManager. Completion still has to reach WKRDownloadReceiver with the slot id, so the list is an extra record, not a second download path.

For the updates I use one helper, updateRow, where a negative status means "leave that column alone" and a negative current byte count leaves both byte columns alone. onDownload writes current and total bytes only. onError sets STATUS_FAILED and leaves the bytes where they stopped. onSuccess sets STATUS_SUCCESS with both counts equal to task.fileSize. The broadcasts through complete() stay as they are. There are some edge cases. The mimetype may come back null for an unknown extension, which just leaves the column empty. onDownload writes to the provider on every progress callback, and each write notifies observers, so I should check how often DownloadTask reports progress. parseId trusts that insert returned a usable Uri. The provider builds one even when the id is not valid, which probably leaves a bad id registered. That is worth a closer look.

Other parts have to line up with this. The provider needs registering with the contract's authority. DBHelper has to create the downloads table from SQL_CREATE. DownloadHelper.startDownload should route web downloads into this service through ADDownloadListener rather than the system manager. Removal drops the row plus the file and its .tmp sibling, and installing a package reads the saved path from the row by id. I need to check that DownloadTaskUtils' addTask signature takes this id and task.

A test should start a download through the service and check the row: title, uri, the path dir/fileName and status 192. It should then check that progress callbacks move current and total bytes without changing status. Success should give 200 with both counts equal to the file size. An error should give 490 with the byte counts left as they were. The test should also confirm the broadcast to WKRDownloadReceiver is unchanged, and that TASK_NAME is null once the last task completes.